In the player, pressing "next" while the current video's online address is still being resolved gives the wrong result. When the resolution finishes, the old video's address can be played, or the parser resolves whichever video is current at that moment instead of the one requested. After a quick skip, the user should hear and see only the video they skipped to, and the screen should show that video. A regression test should cover the case where next is pressed before the address resolves.

Right now `downloadPlay` posts a Runnable to `executorService`. That Runnable reads `mCurVideo` only when it actually runs, then sends a `PLAY_BUFFER` message carrying the resolved URLs. The handler plays those URLs without checking which video they belong to. If the user presses next in the meantime, `mCurVideo` has already changed. A queued task may then resolve the new video under the old request, and a task already running will still deliver the old video's URLs, which the handler plays on top of the new one. The field is shared mutable state read lazily from a background thread, and that, together with the handler playing URLs without checking which video they belong to, is the whole cause.

I will capture `mCurVideo` in a final local before queuing, pass that local to `parser.parseOnlineUrl`, and attach it to the message as `msg.obj`. In the `PLAY_BUFFER` case the handler drops the message if `msg.obj != mCurVideo`. I compare references on purpose: the same video reselected is the same object, and a stale result should lose even if some equality check would treat the two as the same. Cancelling the executor task would be messier, because a parse already in flight can't be stopped cleanly, so guarding on delivery covers both the queued case and the running case.

The test plays item 0, then blocks the fragment's single worker by reflecting on `executorService` and queuing a latch-waiting task, so resolution of the first video stays pending. Once the main looper is idle it presses `iv_next_play` and releases the latch. It then checks that the media opened is feed item 1's `wid` and that `getCurPlayVideo()` is item 1.